This file does not compile. Two locals are declared as `WebViewState` but are given a cast to `CaptchaHolder`. In case 14, the selected-ids check goes through a `layoutInfo().ids` chain that does not match how `selectedIds` is typed now. The file needs to build again without changing what these branches do at runtime.

In case 1 and case 2, a field is cast to `CaptchaHolder` and then stored in a variable typed `WebViewState`. The code after that calls `clear()` on it, and in case 1 it also uses the value around `goBack`. So what the code needs is a `CaptchaHolder`, and the declared type is just wrong. I could keep `WebViewState` and change the cast instead, but the fields really hold `CaptchaHolder`, so I'll fix the declarations. The ordering stays as it is: in case 2 the action still runs before the clear, and in case 1 `goBack` still runs only when a WebView exists.

In case 14, `selectedIds` is probably a collection of ids now, so the membership test can call `contains(it.id())` on it directly. I still need to check the type of the `selectedIds` field and any other callers that use `layoutInfo()` on it. The best test is a clean compile, plus one check that case 14 returns true only for an id that is selected.